Across the business-object classes, the marker that tells the generic `listByFields` to treat a map key as a raw query condition is typed out as a string literal at every call site. One typo there and the condition silently stops acting as a filter. Every place that builds these generic filters should use one shared definition of the marker.

In the stock-transfer class, several catch blocks also log "listAllByPeriodo" or "listByMaterial" instead of the method that actually failed, which sends anyone reading the logs to the wrong place. Each error message should name its own method.

In the stock-transfer business object, the washing and sterilization listings build a parameter map for `listByFields`. Most entries are ordinary field-to-value pairs. The special ones put a whole HQL fragment in the key, such as the `o.estoqueDestino.local.id = … or o.estoqueOrigem.local.id = …` clause or the date-range subqueries, and use the string "FILTRO_GENERICO_QUERY" as the value. That value is the signal for the base query builder to drop the key into the where clause as is. The literal is repeated by hand in this class and in others: the loan BO filters on `o.dataEntrega` and `o.quantidade > 0`, and the stock BO excludes locations of type SI. Nothing ties these copies together. A misspelling would not fail to compile; the map entry would probably just be treated as an equality against a field path that makes no sense.

I am switching every call site to the `FILTRO_GENERICO_QUERY` identifier. The other BOs get the same treatment, and from their usage the name is probably reachable from the `BO` base class. Before relying on that, I need to confirm two things: where the identifier is declared, and that its value matches exactly what the base class compares against. If they differ even in case or whitespace, every generic filter in the project stops filtering and queries quietly return too much data. A shared identifier keeps one definition for both the producers and the consumer. An enum or a dedicated method on the base class would be cleaner in principle, but either would change the map contract that `listByFields` already understands. The constant changes nothing at runtime, provided the value matches.

The second issue is the logging. The catch block in the washing listing and the one in the sterilization listing both say "Erro no listAllByPeriodo", and the two lookups by origin and destination stock both say "Erro no listByMaterial". These look like copy-paste leftovers. Each message should name its enclosing method, probably `listAllLavagensByPeriodo`, `listAllEsterilizacoesByPeriodo`, `listByEstoqueOrigem` and `listByEstoqueDestino`, and I should check them against the real method signatures. Both listing methods still swallow the exception and return null. I am leaving that control flow alone and only correcting the text.

Nothing about the query semantics changes. The date filters still apply only when both ends of a range are given, and a single date still means no date filter. The concatenated ids and formatted dates stay exactly as they are. The only risk is the identifier's value and visibility: if it is private to some other class, or shadowed by a local field, these classes fail to compile or pick up the wrong value, so I will look at how each BO resolves it.

Other BOs in the project probably still carry the literal. A project-wide search for the quoted form should find the rest, so that after this work no call site depends on retyping the marker. The neighbouring cleanups, such as returning `list(q)` directly and using `BigDecimal.ZERO`, are in the same spirit but independent of this.

A useful test would assert that the identifier's value equals the string the base `listByFields` checks for, so a future rename of either side breaks loudly. Beyond that, running `listAllLavagensByPeriodo` with a washing location and a complete date range should produce the same filtered set as before. Passing only one date should behave the same as passing none.